The promo screen's voucher-update observer implements an unclear interface, `u` from `n7.r`, with a callback named `Tl`, rather than the standard AndroidX lifecycle `Observer`. It should plug into LiveData like any other observer, so that changed voucher rows keep redrawing and the code is readable.

Right now `PromoVoucherUpdateObserver` implements `u` and overrides `Tl(Object)`. That method casts the value to `PromoVHData`, null-checks the held `PromoActivity`, and redraws the matching row if it is still listed. The names `u` and `Tl` are unclear and don't match the AndroidX API the rest of the code is moving to. The sibling promo observers (error, loading, details, result, activity-result, vouchers) get the same treatment, so this one has to follow or it no longer fits where it is registered.

I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. Keeping `Tl` would break `@Override`. I'm keeping the raw `Observer` type and the body as it is, so the unchecked cast and the null behaviour stay the same. I'll also check that no caller still refers to `u` or `Tl` directly. A test should observe a LiveData of `PromoVHData` with this observer and confirm that a listed row is redrawn and an unlisted one is ignored.